The parameter names in the details contract do not match what the methods receive. The details model call is described as taking a page, category and sort type, but it fetches one wallpaper's details. The category click overload's names and doc are also wrong. Misleading names invite wrong argument order, so the contract should name and document each parameter as what it really is.

In DetailsContract, Model.getWallpaperDetails is declared as (int page, String category, String sortType), and its doc says it emits one page of details. It actually returns the Pic.PicData for a single wallpaper, so the parameters should be id, resolution and language. The View's second onItemClicked overload takes (categoryPosition, category). The fragment passes those values straight to SubgroupActivity.newIntent as a category id and name, so I'll rename them to id and name and fix the doc comment. The other View parameters called pics and picData are also misleading. They become wallpapers, picData and galleries.

Only parameter names change, not the types or signatures, so implementations still compile. Java does not carry names across overrides, but I'll align WallpaperDetailsFragment and the Search and Feed contracts so the names match throughout. The getSimilarWallpapers renames need care. FeedModelImpl's implementation forwards arguments positionally to wallpaperService, so its order must be rechecked. The model implementation of getWallpaperDetails also probably needs its argument order confirmed. A test should pin that the id reaches the service call unchanged.